The NetModule factory that supplies CourseApi from an IdTokenProvider and a Context is written against project-local helpers: a Provider4 interface and an ObjectUtils null check, both from the unnamed package. Its sibling module factories in com.solledor.gratitude.di are being moved onto Dagger's own provider contract and its null check. This factory should follow the same contract, so the DI graph uses one provider type throughout. It should still fail fast when the module returns null, and its behaviour should not change otherwise.

Today NetModule_GetCoursesServiceFactory implements Provider4<CourseApi>. It holds a Provider4<IdTokenProvider> and a Provider4<Context>. get() resolves both and passes them to the static getCoursesService. That method calls NetModule.INSTANCE.getCoursesService and guards the result with ObjectUtils.checkNotNullFromProvides. The other module factories are moving to dagger.internal.Provider and dagger.internal.Preconditions. If this one keeps Provider4, any component wiring that hands it Dagger providers will no longer type-check. The mismatch lies in the types, not in the logic.

I am swapping the types and keeping the structure. The private constructor stays, and create() stays the only way to build the factory, so callers need nothing new. The field types, constructor and create() signatures change to Provider, and the null guard moves to Preconditions.checkNotNullFromProvides. I could wrap a Provider4 in an adapter instead. That would leave this class alone, but it would keep two provider types alive in the same graph for no gain. Nothing is cached here, so each get() still resolves both providers and asks the module for a new CourseApi. Once the shared helpers stop being imported, I should check whether anything still uses Provider4 or ObjectUtils before deciding what to do with them. That lies outside this file.

Every caller of create() now has to pass Dagger providers, so the component code that wires this factory needs a look. A test should check two things. First, get() forwards the exact token provider and context values to the module. Second, a null return from the module still fails at the checkNotNullFromProvides call rather than later.